On the enterprise data screen, two failure paths misbehave. When the server returns an error reply without a user object, the success callback crashes while logging instead of reaching the error handling. When the network request fails, the app freezes for about three seconds before the page closes. The error reply should be handled normally, and the page should still close after about three seconds without freezing the UI.

The success callback parses the reply into GetInfoData and then logs obj.user.name.toString() before it checks obj.error. A reply that reports an error probably carries no user, so obj.user is null. The log line then throws, and the else branch that handles the error never runs. I'll make the log tolerate a missing user and print null instead. The error check that follows stays as it is. It still assumes obj.error is non-null, and that is worth a look later.

The onFailure path shows a toast and then calls Thread.sleep(3000) before finish(). The callback most likely runs on the main thread, so it blocks the UI. The toast probably cannot even render while the thread sleeps. The new Thread it creates is never used. I'll post finish() through a Handler with a 3000 ms delay instead. That keeps the same three-second close without blocking. One edge case: if the user leaves during those three seconds, finish() runs on an activity that is already finishing. That is harmless. A test should check that an error reply with no user reaches the error branch, and that a failed request shows the toast and closes the page after about three seconds while the UI stays responsive.